The logout task's names don't match what it does. It holds a UserOperation in a field called "activity", which suggests an Android Activity. Its main background method is named after creating a cart address, even though its job is to log the user out and open a fresh cart; the address lookup at the end is incidental. Anyone reading or changing the logout flow is pointed toward the wrong thing. I want the names to describe the actual roles, with the logout behaviour left exactly as it is.

LogoutTask is an AsyncTask that takes a UserOperation in its constructor. It reaches everything it needs through that object: context, session, preferences, progressDialog and tag. In the background it calls customerlogin.bylogoutuser. If a token comes back, it calls cart.create with the store id, stores the new cart id in AppController and the preferences, and then asks cart_customer.addresses for the cart address. That address string is what the method returns. On the UI side, onLogoutResult does one of two things. With a non-null result it clears the stored user bucket, the login state, the wishlist and the saved email and password, then restarts NavigationDrawer with a cleared task. With a null result it shows the stored error.

The trouble is only naming. The field is called activity but its type is UserOperation, and every access reads like activity.context or activity.session. A reader will assume an Activity is being held, and that is misleading. The background method is called createCartAddress, but the code's own comment says the logout is complete once the new cart is saved and the address is not needed for it. Its name describes the least important step.

I'll rename the field and the constructor parameter to match the type. I'll rename the background method after what the task does, and point doInBackground at the new name. I considered making smaller fixes, such as adding a comment on the field or keeping the old method name as a wrapper. Both leave the misleading names in place, which is the actual complaint. Renaming inside one class is cheap and mechanical.

Scope matters here. The field has package-level visibility and the method is protected. That means another class in the package could read task.activity, or a subclass could override createCartAddress. If either happens, a straight rename would break compilation or quietly stop an override from running. I need to search the project for both names before renaming. If nothing outside this class uses them, the change can stay inside this file. I'll also keep the return value unchanged. The method still returns the address string, or null. onLogoutResult treats non-null as success, so changing what is returned would change the outcome of the logout and go beyond a rename.

Nothing about behaviour should move. These stay exactly as they are: the RPC method names, the argument order, the preference keys, the toast text, the intent flags, and the order of the AppController resets. Each reference to the old field becomes a reference to the renamed field and nothing else. The one thing worth checking by eye is that I don't miss a single usage, for example in onPreExecute, in the error branch, or in the Log.d call that uses the tag. The compiler will catch any usage I miss.

A test should pin down the observable logout flow. First, with a logout token returned and the cart created, the new cart id is written to the pre_cart preference and to AppController. Second, when onLogoutResult gets a non-null result, the email and password preferences are removed, the login flag, the customer id and the wishlist are reset, and NavigationDrawer is started. Third, a null result goes to ErrorParser with the stored error. Because the change is a rename, these tests should pass unchanged before and after. That is the point of having them.